The skins list activity, and the map list activity beside it, carry small bits of clutter that make them harder to read. The toolbar type is written out in full inside onCreate. The search view is declared and then assigned on a separate line. The query text is converted to a string even though it already is one. The connectivity check builds temporary variables only to return them. I want these spots tidied so the code reads plainly, with no change at all to how search, the toolbar or the offline check behave.

Right now onCreate declares the toolbar as androidx.appcompat.widget.Toolbar, spelled out in full, and passes it to setSupportActionBar. In the menu setup, the SearchView is declared on one line and cast from searchItem.getActionView() on the next. The query listener checks s.toString().trim().length() == 0 to decide between filtering with an empty string and filtering with s. The connectivity helper declares activeNetwork and isConnected up front, assigns them, and then returns isConnected. None of this is wrong. It is just noise.

I will write the toolbar as plain Toolbar. For that to compile to the same thing, the file needs an import of androidx.appcompat.widget.Toolbar. I have to check that it resolves to that class and not to android.widget.Toolbar, because the framework class would not fit setSupportActionBar. The SearchView gets declared and cast in one statement. In the listener, s is a String here, so dropping toString() is safe. Blank and whitespace-only queries still clear the filter, which keeps the existing comment about matching the text field's whitespace rule true. The connectivity helper returns the null, isConnected and isAvailable conjunction directly. The short-circuit order stays the same, so a null active network still yields false without any dereference. ListMapActivityNew has the identical helper, and I will give it the same shape so the two stay in step.

This is behaviour-neutral, so any test should guard that. A whitespace-only query should still call the filter with an empty string, and a non-blank query should pass through unchanged. A null active network info should make the check return false, and a connected, available network should make it return true.